The protocol-scheme helper refers to the HTTP protocol constants (nontrade, trade, trade2, ST, futures) through a type whose name, Protocol2, is unclear. Other code, such as the network module's transport setup and base URL lookup, should use the common domain HTTP type from the net domain data package. Every place should refer to these constants by that one type, so that the suffix and key lookups match the values callers actually pass in. The type-to-domain mapping must not change: the same types should still resolve to the nontrade domain, the trade domain, "global" or "".

Today the helper holds two lists, NONTRADE_PROTOCOLS with the nontrade HTTPS constant and TRADE_PROTOCOLS with trade HTTPS, trade2 HTTPS and WssProtocol.TRADE2_WSS. It also has two branching methods. getSuffix sends nontrade and H5Protocol.H5_HTTPS to the stored nontrade domain, and the three trade types to getTradeDomain(). It sends ST, futures HTTPS and WssProtocol.FUTURES_WSS to "global", and everything else to "". The second method builds a key from getBizName() and getProtocol(). It adds "_global" for ST, futures HTTPS, FUTURES_WSS and H5ProtocolSet.H5_HTTPS, returns "" for unknown types, and applies the nontrade and trade overrides to their groups. All the nontrade, trade, trade2, ST and futures HTTP constants are reached through Protocol2.

All of these checks compare references with == and !=. Callers are switching to the common DomainHttpType: the network module will set the transport protocol and ask DomainManager2 for the base URL with DomainHttpType.ST_HTTPS. If Protocol2's constants are not the very same objects, those callers would probably fall through to "" instead of "global", and the trade and nontrade list lookups would miss as well. So the helper has to compare against the same constants that callers hold.

I'll point every HTTP constant in the helper at DomainHttpType: both list initialisers and every comparison in the two methods. I considered keeping Protocol2 as a thin forwarding type. That only works if it holds exactly the same instances, and keeping it would leave two names for one thing. Java has no import alias, so I'll import DomainHttpType and use it directly. On the Kotlin side, DomainSwitchRequest can import DomainHttpType as Protocol2 so its body stays untouched. The WssProtocol, H5Protocol and H5ProtocolSet references stay as they are, because they are separate types and not part of this cleanup.

DomainHttpType has to be usable as a ProtocolType, because its constants go into a ProtocolType array and are passed to methods that take ProtocolType. It must also expose getBizName() and getProtocol() with the same values as before, or the keys would shift. I still need to check that it has ST_HTTPS, FUTURES_HTTPS, NONTRADE_HTTPS, TRADE_HTTPS and TRADE2_HTTPS, and that these match what Protocol2 carried. After that I'll search the project for any remaining Protocol2 users, such as DomainManager2 or other modules, and either move them over or alias them like the Kotlin file.

For edge cases, H5Protocol.H5_HTTPS and H5ProtocolSet.H5_HTTPS are treated differently. The first gets the nontrade domain in both methods. The second only gets the "_global" key and the "" suffix. That ordering must survive unchanged. Unknown types must still give "" from both methods. The unchanged comment above the apply methods says they do nothing unless the domain manager says domains should be applied, and that gating is not touched here.

A test should pin the whole mapping down with DomainHttpType values. getSuffix should return the nontrade domain for NONTRADE_HTTPS and H5Protocol.H5_HTTPS. It should return the trade domain for TRADE_HTTPS, TRADE2_HTTPS and TRADE2_WSS, "global" for ST_HTTPS, FUTURES_HTTPS and FUTURES_WSS, and "" otherwise. The key method should give bizName_protocol_global for ST_HTTPS, FUTURES_HTTPS, FUTURES_WSS and H5ProtocolSet.H5_HTTPS, and "" for an unknown type. The test should also assert the exact contents of NONTRADE_PROTOCOLS and TRADE_PROTOCOLS, and check that the base URL for DomainHttpType.ST_HTTPS resolves with the global suffix.